The one-time SubmissionField upgrade in the Easy Forms plugin reports a misleading count: its "Upgraded N" log line counts every row it visits, including rows skipped because their value is null or empty. The short-value backfill is also locked inside the upgrade task, so it cannot be run again later, for example to repair data, without rewriting every row that holds a long value. The backfill should be callable on its own, able to save only rows whose stored values actually differ, and should report how many rows it really saved. The upgrade's log should show that number.

Today the upgrade task's body counts the rows, logs a warning, then pages through the SubmissionField entities. For each row with a value, it copies the first AO_VARCHAR_DEFAULT_SIZE_LIMIT characters into the short value when the clob is longer than the limit. Otherwise it moves the whole value into the short value and clears the clob. It saves whenever `changed` is set. The counter goes up at the top of the loop for every row visited, so the final log line overstates the work. And because the long-value branch always sets `changed = true`, running the logic a second time would save every long row again even when its short value is already correct.

I plan to move the paging loop into a public static `upgradeShortValueColumn(ActiveObjects, boolean saveAll)` that returns the number of saved rows. The upgrade method keeps its before-and-after warnings and calls it with `saveAll = true`, which preserves the current save behaviour. In the long-value branch I compare the new substring with the current `getShortValue()` before setting it, and mark the row changed only under `saveAll` or on a real difference. The increment moves next to `save()`, so null and empty values and unchanged rows are no longer counted. A separate flag is better than always comparing, because the one-time upgrade should keep saving exactly as before. Any new caller that passes `false` still needs to be written or checked separately.

Tests should check three things. First, with `saveAll` true, the returned count equals the number of rows that have a value. Second, null or empty rows never add to the count. Third, with `saveAll` false, a long row whose short value already matches its prefix is neither saved nor counted. The fitting-value branch probably still marks its rows changed in both modes.